API-level checks in AbiUtils compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should use the named platform version codes, as other call sites in the codebase are doing, with behaviour left exactly as it is.

AbiUtils gates three code paths on raw SDK numbers. The 64-bit probe returns false below 21 and calls Process.is64Bit only from 23. The sun.misc.Unsafe lookup reads theUnsafe from 19 and falls back to AbstractQueuedSynchronizer's field below that. The literals carry the meaning only through the nearby comments. Build.VERSION_CODES.LOLLIPOP, M and KITKAT are the platform's own names for 21, 23 and 19. Swapping them in keeps every comparison operator and bound the same and makes the intent readable. I'd rather use these constants than a local set of named ints, which would only duplicate what the SDK already provides. The constants are compile-time values, so they are inlined on old devices as well.

The same substitution is going through other call sites in the project, and I keep each operator as it is, for example the <= KITKAT in the video-format check. A test is hardly needed. The only thing to confirm is that each constant maps to the number it replaces, so that the branch boundaries at 19, 21 and 23 do not move.